KeyStatus's push and release methods match key codes against bare integers (16, 17, 37, 39). A reader cannot tell which keys these are without a key-code table. The methods should say which keys they track (shift, control, left arrow, right arrow) and keep the same behaviour.

Right now push sets the shift, ctrl, left or right flag to true when the incoming code is 16, 17, 37 or 39. release clears the same flags for the same codes. The logic is fine, but the literals hide which keys are meant. Anyone checking whether 37 is left or up has to look it up. The same four numbers also appear in both methods, so they could drift apart.

This looks like a Processing sketch, so I plan to switch on the built-in SHIFT, CONTROL, LEFT and RIGHT constants rather than define my own. Those should resolve to 16, 17, 37 and 39, which keeps behaviour the same. I still need to confirm they are compile-time constants, because Java only accepts them as case labels if they are. Both methods change together. A test should check that pressing and releasing each of the four codes toggles only its own flag, and that any other code leaves every flag alone.